The Epoxy data-binding model classes put their com.airbnb.epoxy imports at the very top, ahead of the android and androidx imports. This breaks the project's import ordering. They should follow the usual grouping, with third-party library imports after the platform ones, so these files read consistently and stop showing up as style noise.

Right now this notification model class opens with five com.airbnb.epoxy imports: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. They sit before android.view.View and androidx.databinding.ViewDataBinding, with an empty line after the androidx block and nothing in it. The same misplaced block appears in the sibling models under search, app.hilt.ui and app.badges, so I'm fixing them all together rather than piecemeal. I'll move the Epoxy block into that empty slot after ViewDataBinding. It stays above the project imports such as agreeterms.ui.AppUtils and app.notification.model.AccountNotificationItemState.

This only reorders imports. No import is added or dropped, and nothing below the header changes. I'm using the same fixed order in every file, not a strict alphabetical sort, so the files stay identical to each other and easy to compare. There is no behaviour to test. A successful compile of the touched classes is enough, and an import-order lint check would probably catch any regression.